The predictive-back callback type that our activities hold and pass around now goes by a different name throughout the app, and the activities already refer to it that way. The back-invoked compat helper still expects the old type in every register and unregister helper, so the activities can no longer hand their callbacks to it and the build breaks. The helper should accept the callback under its current name and behave exactly as before: register at default priority, and unregister the same instance. Predictive back must keep working on the API levels that use this path.

BackInvokedCompat is a set of static helpers that wrap OnBackInvokedDispatcher. There is registerDefaultBackCallback, plus a run of numbered and named register and unregister variants (Alt, First, Second, Third, Tertiary, Fourth, Quaternary, Fifth, Sixth, Seventh). Each takes a dispatcher and a callback typed as BackPressCallback. The register variants all call registerOnBackInvokedCallback with PRIORITY_DEFAULT, and the unregister variants call unregisterOnBackInvokedCallback with the instance they receive. There are also helpers that return activity.getOnBackInvokedDispatcher(). The javadoc on registerDefaultBackCallback says the callback type only compiles here because it is an OnBackInvokedCallback.

What forces this work is that the activities have moved on. UpdateActivity, QuizSolutionsActivity and LanguageActivity now import app.listeners.BackInvokeDispatcher and declare their predictive-back fields with that type. LanguageActivity previously imported the callback from a bare listeners package. While these helpers still declare BackPressCallback, any call that passes one of those fields no longer type-checks. So the parameter types here have to follow the rename.

One option the javadoc invites is to widen every parameter to OnBackInvokedCallback, since that is all the dispatcher really needs. I won't do that. The narrow type documents which callback the activities are meant to pass, and widening changes the helpers' contract when all I need is to track a name. I also won't keep old-type overloads next to new ones. That would mean keeping the old type alive and doubling an already repetitive surface. The simplest correct move is to swap the parameter type in every helper and update the javadoc sentence so it names the new type. Bodies, priorities and the dispatcher getters stay untouched.

The behaviour that matters stays intact. Registration is still at PRIORITY_DEFAULT in every variant. Unregistration still only works with the exact instance that was registered, as the existing comment warns, so callers must keep a reference in their fields. The activities do that through predictiveBackCallback and backPressCompat. The compile-only assumption also still holds, but it now depends on the renamed type implementing OnBackInvokedCallback. I need to check that, because if it doesn't, every one of these calls fails.

Beyond this file, every other caller of these helpers and every remaining import of the old name needs a pass, because further files change alongside this one. The activities in this change also switch their base class import to base.ActivityRef. They now use EdgeToEdge, ViewCompat, WindowInsetsControllerCompat, DecorViewWrapper and the viewsupport bar controllers. That is neighbouring cleanup, not something this helper depends on. I should also confirm that nothing still references a class under the old BackPressCallback name anywhere in the project.

The first check is simply that the project compiles with the activities passing their callback fields into these helpers. Beyond that, a test on an API level with OnBackInvokedDispatcher should register a callback through one helper and unregister it through another with the same instance. It should confirm that a back gesture no longer reaches the callback afterwards. It should also pin that registration happens at PRIORITY_DEFAULT and not some other priority.